On the my-card screen, a long broker name is shortened for display. The full, unshortened name should still be what the card hands to the premises screen, and a verified broker's company should be visible on the card. This behaviour needs a regression test.

The card probably shortens a long name for its label. The risk is that the same shortened string gets reused when the card opens the premises screen as the "brokerName" extra, so the next screen would show a broker called "欧阳明...". I also want the company line, tv_distri, to be visible for an account whose authResult marks it as verified. I write this as a test in J14MarketingTest rather than touching the display code blindly, because the test states the contract. The label is truncated, but the data passed on stays whole.

The test uses StubServer.addAccount and sets authResult 1, a five-character name and a distributor. It points SpUtil at that account, starts CardActivity and gives it time to load. It then asserts the label reads "欧阳明..." and that tv_distri is VISIBLE. It calls onPremisesClick(null) directly, so that handler must tolerate a null view. Finally it checks that the next started activity carries "欧阳明华子" as brokerName.